When a reminder is already stored for one match, opening the info dialog for a different match in the matches tab should still offer to set a reminder for that match. That match must not appear to already have one. This behaviour needs a regression check so it cannot silently break.

Reminder match ids are kept in prefs as a single string. The app stores it with a leading separator, so one reminder for match 1012 becomes ", 1012". When the info button on a match row is clicked, the dialog decides whether that match already has a reminder. It does this by checking its own id against that stored string. If the check is a plain substring test, or a loose split that ignores the leading ", ", another match's id could probably be read as belonging to this match. The dialog would then show the "already set" state for the wrong match.

I only add a test, because the code itself does not change here. The test seeds prefs in exactly the app's own stored format, with the leading ", ". It opens the matches tab and clicks the infoButton on the "MUM vs CHE" row. It then asserts that the latest dialog offers "Yes". That pins down that the match is treated as having no reminder, even though another match's id is stored.